The layered waterfall loader no longer matches the pool it runs against. The group base class now holds the ad pool as an `AdPool` rather than an `AdWorker`. This loader still calls the old worker's methods: the show-cache check, the success-group lookup, the per-type cache clear and the load counter. As a result it no longer builds alongside the other groups. I want it to use the pool's own operations, the way the bidding controller and the cache group already do. Fill, no-fill, timeout-cache and logging behaviour should stay as it is, so the whole ad loading path compiles and behaves the same again.

Today this loader reaches into the pool in eight places. The debug log block prints whether the ad came from cache through `isShowCacheLoaded()`. The timeout path walks the groups for expired caches starting from `getSuccessGroup()` when `nextGroup` is null. Every place where the final outcome is known calls `clearCacheOfType(poolKey)`: the delete-and-cache branch, the `insertFirstAdLoader2` branch, the load-end cleanup, the cache-ready branch and the CB_NoBid fill. Each `adLoader.start()` is followed by `incrementLoadCount(adSlotId)`.

The cause is the type change in the base group. `adPool` is now an `AdPool`, and the constructor already reads `getCacheKey()` and `getLogTagValue()` from it. The sibling classes have already moved to its vocabulary: `AdLayerController` calls `mergeTempPool` after delivering its callback and checks `isShowCacheMode()`, and `CacheGroup` uses `isCacheLoaderMode()` and `mergeTempPool`. The layered loader is the one left calling names the new pool probably doesn't have.

I'll map each call to its pool counterpart rather than add compatibility shims with the old names on the pool. Shims would keep two vocabularies alive, and the other groups have already committed to the new one. The mapping is `clearCacheOfType` to `mergeTempPool`, `getSuccessGroup` to `getLoaderGroup`, and `incrementLoadCount` to `incrementRequestCount`. For the cache-origin flag I'll test `getShowCacheLoader() != null`. That is the loader object itself rather than a stored boolean, and it avoids a separate flag that could drift. The bidding controller's equivalent log line should probably end up the same way, which still needs a look.

There are edge cases to check. The name `mergeTempPool` suggests it merges temporary results rather than discarding them. I need to confirm against the pool that calling it on both the fill and no-fill paths is still correct. The comment at load end promises exactly that, and a merge on no-fill must not promote stale loaders. In the timeout walk, `getLoaderGroup()` has to return the head of the chain, as the old success group presumably did. Otherwise the loop over `nextGroup` would skip earlier layers' expired caches. It may also return null when no groups exist, which the `while (adLoaderGroup != null)` guard already handles. Whether `incrementRequestCount` counts the same event as the old load counter matters to anything rate-limited on it, so I'll check its callers and any limits read from it.

Nothing else in this file should need touching. `hasEcpmCache()` guards stay in place, as do the null check on `adPool` before the merge and the ordering relative to `reportLoadedCallback` being posted to the main thread. Other files that change with this still need a review for leftover old-name calls, since the base class fields and listener aliases moved at the same time.

A test should pin down several things. The temp-pool merge runs exactly once per terminal outcome on each of the five paths, and only when `hasEcpmCache()` is true where that guard exists. The request count increments once per started loader in a layer. With the next group absent, the timeout search begins at the pool's first group and visits every group. The cache-origin log line reads true exactly when the pool holds a show-cache loader.